In the room status grid, the field that decides which sticky header a room falls under is called a room id, but it really holds the index of the room's community or building group. The name misleads readers into treating it as a room identifier. It should say what it holds, with the grid still grouping rooms the same way.

RoomInfo has an int field named roomId, set in the constructor and through getRoomId and setRoomId. Its only reader I know of is RoomStatusGridAdapter.getHeaderId, which returns it as the sticky header id. So the value is really the position of the room's community or building group, and rooms that share it share a header. The name reads as a per-room identifier, which invites someone to fill it with real room ids and break the grouping. The actual room identity already lives in the RoomStatusVo.RoomVo reference.

I'm renaming the field, constructor parameter, getter and setter to groupIndex, and updating the class comment to match. A comment alone would leave the misleading accessor names in place. This is a rename only, so behaviour stays the same. I still need to find every caller of the constructor, getRoomId and setRoomId and update them, starting with getHeaderId. A test can check that rooms built with the same group index get the same header id, and different indices get different ones.